ResponseStrType and its nested Rcardinality type fail to load against the current compiled schema type system. The handles they resolve no longer match what the type system under schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 provides, so the static type field breaks on first use. The related response, hint and solution interfaces have the same problem. These bindings need to resolve cleanly again so that parsing and creating these XML objects works.

ResponseStrType holds a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 type-system name, then resolveHandle("responsestrtype66a8type"). The nested Rcardinality type does the same with "rcardinality71a4attrtype". Handles carry a hex suffix that the schema compiler assigns, and the current type-system resources probably use different suffixes. A lookup for an unknown handle would then leave type unusable, and every Factory method depends on that field. The fix is to point both at the handles the type system now contains: "responsestrtype36e5type" and "rcardinality72e1attrtype". The type-system name stays the same. I am not going to hand-tune the suffixes or add fallback lookup logic, because the handle strings have to match the compiled resources exactly.

The same mismatch affects ResponseLidType, ResponseXyType (including its Rtiming), ResponseNumType (including Numtype and Rtiming), HintDocument and SolutionDocument, so all of them need the same update. Some further files probably need it too. Each nested attribute type must come from the same resources as its enclosing type. A test should touch ResponseStrType.type and ResponseStrType.Rcardinality.type and assert that both are non-null, then parse a small instance through the Factory to confirm the handles resolve.